Tapping a book cover on the bookshelf can crash the app when the list of books has shrunk since the cell was drawn, for example after a book is removed. Tapping a stale cover should do nothing rather than crash, while tapping a valid cover still opens the book.

In BookShelfAdapter, the click listener on temp.bookimg captures pos when the view is bound. On tap it calls booklist.get(pos), stamps setLastReadDate(new Date()) on that entry, stores it with application.setToopenbookinfo, and sends a Message with what set to 10000016 to the handler. If booklist loses entries between binding and the tap, for instance when a book is deleted or the list is reloaded, pos can be at or past booklist.size(). Then get throws an IndexOutOfBoundsException and the app crashes.

The smallest fix is to wrap the whole body in a check that pos is less than booklist.size(), so a stale tap is simply ignored. Rebinding listeners on every list change would be cleaner, but it is more invasive. A negative pos is probably impossible here. The long-click listener likely has the same flaw and still needs a look. A test should shrink booklist under a bound view, tap it, and confirm no exception and no message is sent. A valid tap should still send 10000016 and update the read date.